The developer-mode screen's switches (onboarding, usage survey, simple invitation, reaction onboarding, push-notification appeal) store their flags through a preference-writing helper that the app is moving away from, and other screens reach the same kind of helper under a different package. Preference writes should go through the app's one shared helper so there is a single way to store a boolean flag. The outcome must not change anything users see. Each switch still writes the same key into the same data source's preferences, and the screen still shows the new value right away.

Today each branch of the switch-handling code in DeveloperModeViewModel reaches down through its update use case, its repository and its data source to get a preferences object. For the onboarding, usage survey and simple invitation switches that is WildWestDataSourceImpl. For the reaction onboarding and push-notification appeal switches it is DeveloperModeLocalDataSourceImpl. The branch then calls PreferenceUtils.putBoolean, imported from util, with a fixed key such as "wild_west_need_show_onboarding" or "developer_mode_need_show_timeline_reaction_onboarding". Afterwards it emits a copy of the state with the matching field set to isChecked. PushNotificationAppealFragment does the same thing but imports PreferenceUtils from preference, a different package. The code has two homes for one job, and that split is what I want to end.

My plan is to swap every PreferenceUtils.putBoolean call in this file for AppUtils.savePrefBoolean from app.error, and to swap the import to match. The arguments stay the same: the preferences object, the key and isChecked. The keys, the unwrapping through the Impl classes and the state emission after each write all stay as they are. Before I rely on it I need to check that savePrefBoolean really takes a preferences object, a string key and a boolean in that order. I also need to check that it writes the same way the old helper did, whether that is apply or commit. Otherwise the emitted state could get ahead of what a later read sees.

The code suggests two other routes. One is to call each update use case's own method. The comment there says the flag is deliberately written under the key directly rather than through the use case, so I won't change that here. The other is to write sharedPreferences.edit().putBoolean(...).apply() inline, the way InternalTestMenuViewModel's new updateInternalTest does. Five nearly identical inline edit chains in one `when` would be noisier, though. Using the shared helper keeps this file in line with PushNotificationAppealFragment, which is being switched over to it as well.

Other files have to follow. PushNotificationAppealFragment needs the same swap for its "is_open_push_notification_appeal" and "is_done_push_notification_appeal" writes. Any remaining users of either PreferenceUtils probably need a look too. Only after that can the old helper go, if it is meant to go. The mention-guide branch and the other branches between the ones I'm editing don't call PreferenceUtils in the parts I'm touching, but I should confirm no other call in this file still depends on the old import once it is dropped.

A test should toggle each of the five switches both ways and pin down two things. The first is that the right data source's preferences hold the expected boolean under the exact key string. The second is that the emitted state has the matching field (showOnboarding, showFtuxUsageSurvey, showFtuxSimpleInvitation, showReactionOnboarding or showPushNotificationAppeal) set to the same value. Since the keys are literal strings repeated elsewhere, the test should also check that a read through the normal path sees the value just written.